Tapping "add a week" on the delivery-days screen can hang the app when the company's calendar allows no pickable day. This happens when no weekday is orderable, or when no allowed start day falls on an orderable weekday. In that case the action should simply report that nothing could be added, and add no days, instead of looping forever.

Right now addWeek builds the weekday set from orderableWeekdays and, when nothing is selected yet, finds the first start date with an unbounded generateSequence. It walks forward from the later of blockDayAfterCurrentDay and dateFrom and calls first with a predicate requiring startDays.allows and membership in weekdays. If weekdays is empty, or no weekday in it satisfies startDays, the predicate never matches and the sequence never ends, so the coroutine spins. The predicate depends only on the weekday, so seven consecutive days cover every case.

I return false right away when weekdays is empty. I also cap the search with take(7) and firstOrNull, returning false when nothing matches. I keep that bound at seven rather than reaching for dateTo: dateTo can be null, and seven days is enough to prove no match exists. The doc comment needs updating to cover the new false case. Tests should check that addWeek returns false and leaves the selection unchanged for an empty weekday set, and for start days disjoint from the orderable weekdays.